The result page's bridge handlers use a WindVane callback type named `c`, with one-letter methods `b()` for success and `c()` for failure. These names say nothing, and a test built on them only checks that a letter was recorded, not what the web page actually receives. The bridge code should use the real callback context with success and error answers. Tests should then be able to check the answer the page gets.

Right now `dispatchJsCall` blocks in `waitForResultBitmap()`. If the bitmap is null it calls `jsCallBackContext.c()`; otherwise it hands off to `keyEventHandler.a(objectId, ...)`. `onShare` logs the click, runs `shareHandler.a()` and then calls `b()`. Every plugin in the project follows the same pattern: `WVTBBase`, `FEISMagicMirrorWVPlugin`, `ShareMenuJsBrige` and `CommentEditController` all take `c`, and the first two extend `a`. So the fix is one rename across the whole bridge, not a local one. I'll switch to `WVCallBackContext`, `WVApiPlugin`, `success()` and `error()`. Leaving a shim class `c` in place would keep tests tied to a recorded letter and not to what the page sees.

Behaviour stays the same. The null-bitmap path still answers error and never reaches the comment handler, and share still answers success after `shareHandler.a()`. The comment should say error() rather than c().

Tests can no longer read a list of calls. They should build a `WVCallBackContext` with the web view and a unique token. Then they read the web view's last loaded URL, parse the `pageBridge.answer` javascript, and check that the token matches and the true/false flag is right. Here that means onShare answers success and a null bitmap answers failure.